The sign-in list adapter's constructor only accepts the user-list activity's own ItemClickCallback. Other screens with their own listener types cannot reuse it. The adapter should accept any listener that BaseAdapter itself understands, the same way the other list adapters in this package do.

Today QiandaoListAdapter takes an AbsUserListImpActivity.ItemClickCallback and passes it straight to super along with R.layout.item_quadao. BaseAdapter's constructor takes the callback as its last argument, so the activity-specific nested type is narrower than needed. It also ties this adapter to one activity. The sibling adapters (gulidUserListAdapter, TypeTableAdapter, LogsAdapter, WithdrawaAdapter and others) are all being moved to com.torsavio.adapter.INCaback, so I am doing the same here. I import INCaback and use it as the parameter type.

I am not adding overloads or keeping the old signature. Changing the declared type is the least disruptive option, as long as ItemClickCallback is assignable to INCaback. That needs a check. If it is not assignable, the callers that construct this adapter will need their listeners adjusted. A test should construct the adapter with a plain INCaback and confirm that binding rows still works.